When a web push subscription has a stored token but no saved distributor package, calling unregister returns early without doing anything. The stale token is left behind and the platform service is never asked to delete it. Once the distributor is forgotten, unregister should drop the local token and fall through to the normal deletion path.

Today, when unregister handles a web push subtype that has a stored token, it returns in both cases. With a saved distributor package it broadcasts UNREGISTER and returns. With no saved package it returns as well, and the doc comment says plainly that deleteToken is never reached. The cause is the unconditional return after the distributor-package block. I keep the early return for the case where a package is saved. For the case where none is saved, I look up the token by endpointUrl and vapidKey, remove it with PushTokens.removeToken if it exists, and then let execution continue to deleteToken. I also rewrite the doc comment to describe both paths.

The test registers "sub1", then removes "Bare.Push.Distributor" from the shared prefs, then calls unregister. Under Robolectric the platform service is probably unavailable, so the test expects an IOException with the message "SERVICE_NOT_AVAILABLE". That exception shows deleteToken was reached. The test then checks that the token is gone anyway, which means the removal has to happen before the throwing call.